Many FIA actions each copy the same few lines to pull an action's name and optional icon from the FIA resource bundle. This duplication is tedious and can drift, for example when one copy calls getIcon twice and another caches it. The labelling logic should live in one place, and every action should behave exactly as it does now.

Today the GlobalDataEdtitorAction constructor asks FiaI18n for an I18n under "Fia.GlobalData.Editor". It puts getText() into Action.NAME and, if getIcon() is non-null, puts a second getIcon() call into Action.SMALL_ICON. OccupancyTypeReportAction does the same. The import, export, stream alignment and NewObjectBrowserAction code has its own copy that stores the icon in a local first. Every class repeats the same lookup. I'm moving it into a small final utility class in hec2.fia.action with one static method that takes any Action and a key. It takes Action rather than BrowserAction because ClearStreamAlignmentAction extends AbstractAction. A shared base class wouldn't work for the same reason: the hierarchies differ.

Here the constructor becomes a single call, and the I18n import goes. The FiaI18n import probably goes too, if nothing else in the file still uses it, and I need to check Action and Icon imports file by file. The null-icon case must still leave SMALL_ICON unset. A test should pin down that, for a known key, NAME equals the bundle text and SMALL_ICON is set only when the bundle has an icon.